Room gift tests, and the seat tests that come with them, cannot check server-side state without reaching into the stub server's internals. They need to read a room seat's close or mute flag, read a user's record, and put gifts into a user's bag before a send.

RoomChatStore already gives tests a way into the stub server's store. It has `call`, which makes a request as another user's app would, and probably readers like `coins` and `giftLogs`. The new gift tests need to start a user with bag gifts, the way a lucky bag or prize would leave them, and then check that a bag send leaves coins untouched. Seat tests need to confirm that closing or muting a seat reached the server. There is no helper for either yet.

I am adding small static helpers that follow the existing pattern, two of which take a lock on `server.getApi().getStore()`, because the app's requests hit the store on other threads. `seatFlag` reads `flags` under the key roomId:seat:flag and returns 0 when the flag is unset. `addToBag` calls the API's own `addToBag`, so the bag's shape stays the one the server builds itself. `user` simply returns the store's user object and does not lock. A test should pin down that bag sends lower the bag count and leave coins the same.